Several names in the dialogue text-box state class hide what they are for. The boolean `dirty` and the four `-1` int fields `presetX`, `hoverIndex`, `targetIndex` and `pressIndex` are examples, and so is the default mode constant. The exception helper `GameCanvas2.Fake` has a misleading name too. I want these renamed to names that describe their role, so the story and text-box code is easier to read and maintain. Behaviour must not change.

UnitState is created by StorySceneX as its textBox. Its constructor sets the flag `dirty` to false, sets `mode` from `GameUtils.menuBottom`, and sends any exception to `GameCanvas2.Fake`. The names are misleading. From the new names I'm choosing, the flag probably marks a floating text box. The four ints that start at -1 probably give its position and line count and limit, not menu hover or press indices. The constant is probably a default text duration, not a menu position. Fake only swallows exceptions, so I'm renaming it to ignoreException. I'm doing this as part of a wider renaming pass that also covers the related StorySceneX, BattleController and DataCache members.

This is a pure rename, so initial values must stay the same: false for the flag and -1 for each int. The GameUtils constant and the GameCanvas2 method must be renamed where they are declared, and every caller must be updated, including Midlet, InvertedInputStream, DataCache and BattleController. Any code that reads the old UnitState field names also needs to be found and updated. A test should check that a new UnitState has floating false and all four float fields at -1. It should also check that mode equals the renamed constant's value.